Several activities and adapters annotate nullable parameters with an import from android.support.annotation whose name is unclear. That name is not a real nullability annotation, so it is not recognizable as nullable. These parameters should use the standard nullable annotation so readers and tools know null is allowed.

In InviteCodeActivity, onCreate takes its savedInstanceState Bundle annotated with an unclear @af imported from android.support.annotation. The same pattern shows up in WebActivity, LoginActivity, and many BaseQuickAdapter subclasses, where the adapters use it on their List data constructor parameters. savedInstanceState is null on a first launch, and the adapters probably accept a null list. So the meaning is clearly "nullable", and the right fix is android.support.annotation.Nullable. Dropping the annotation would lose that information for lint and for readers, so I would rather replace it.

The fix is mechanical. In each file I swap the import and the usage, and nothing about behaviour changes. I will search the whole project for any remaining import of android.support.annotation.af or any use of @af, because other files probably have it too and one missed import would break the build. There is no behaviour to test. The check that matters is that the project compiles and that no reference to the old annotation remains.